Working with ranges is clumsy. Bounds that arrive as Optionals have to be unwrapped by hand before a range can be built. There is no direct way to ask whether a range holds no values. Every overlap check must spell out whether touching ranges count. I want these common cases to be simple to write and consistent.

Today a range is built from nullable bounds through the constructor, and it keeps them as the Optional fields lower and upper. Overlap is only offered as overlaps(Range, boolean). A caller holding Optional bounds must call orNull on each one, and every overlap check has to pass the flag, which is easy to get wrong. I'll add a static factory that takes two Optionals, where an absent bound is open. I'll add isEmpty. I'll add a one-argument overlaps that delegates with false, so ranges that only touch do not count.

For isEmpty, an open bound means the range is never empty. When both bounds are set, the range is empty when upper compares at or before lower. That makes equal bounds empty, which matches treating the upper bound as exclusive. Tests should pin down several cases. Equal bounds and reversed bounds are empty, and a range with one open side is not. Two absent Optionals behave like defaultRange. Adjacent ranges do not overlap through the new overload, while properly intersecting ranges do.